The pack-order list screens fetch their pages through a helper called refreshApplyRecords. That name reads as if it loads application records, but it actually queries pack orders. The same misleading name turns up in the invite centre and in a few other spots, along with throwaway local names like b and newF. Anyone reading the order list fragment has to trace the call to learn what it loads. Names should describe what the code does, so the fragment can be read at a glance. Behaviour must stay exactly the same: same pages, same page size, same refresh and load-more handling.

In OrderListFragment, the private method refreshApplyRecords(pageIndex, status) calls OrderApi.queryPackOrders for the current user with a page size of 20 and passes status through to refreshHandler. Status 1 is a refresh and 2 is a load-more. It has four callers. onViewCreated-style setup calls it with (1, 1). The refresh listener passes its pageNo with 1, and the load-more listener passes its pageNo with 2. The PayCompleteEvent subscriber calls it with (1, 1), but only when getType() is 1. The name probably survived copy-paste from an apply-records screen, and it hides what the call really loads. I'll rename it refreshPackOrders so it names the API it wraps.

While I'm in the file I'll tidy two other names that say nothing. In newInstance, the locals b and newF become args and fragment. The subscriber's parameter action becomes event, since it is an event object and not an action. None of this changes the calls made or the arguments passed. The method is private, so no callers outside the file need updating.

The same pattern shows up elsewhere, and renaming it only here would leave the codebase inconsistent. PackOrdersActivity gets the identical rename. InviteCenterActivity fetches invited clients, so its helper becomes refreshInviteClients, and its adapter field mPackOrderListAdapter becomes mInviteCenterListAdapter. I'll also clean up similar generic names in HomeFourModuleAdapter and in PackListFragment's group and child maps. I'd rather pick a name that fits each screen than a shared generic one, because not every helper calls the same API. There's no behaviour to test beyond what already exists. The check is that the project compiles, that nothing still refers to refreshApplyRecords, and that refresh, load-more and the PayCompleteEvent reload still pass status 1 and 2 as before.